The lambda that updates or removes map tile layers checks its argument through an unclear one-letter helper, Intrinsics.e, which hides what the check does. The codebase should use the descriptive Kotlin intrinsic name for parameter null checks consistently, so readers can follow it.

In the lambda's invoke, the id field chooses a branch. Branch 0 casts the argument to TileUrlProvider and calls updateLayer on the map component of the MapScreen. Branch 1 does the same cast and calls removeLayer. Each branch first passes the cast value and the name "it" to Intrinsics.e. That name does not say what it does. Elsewhere in the codebase the same call sits next to Intrinsics.checkNotNullParameter in the same constructor, so it is probably the same parameter null check under an unreadable name. I will use checkNotNullParameter here, with the same argument and the same "it" label. Nothing about control flow or the values returned changes.

This lambda is one case of a wider rename. The same call appears in the RSS state classes, the booking holders, the invoice wrappers, the connection callbacks and others. Those all need the same treatment, and Intrinsics.a becomes areEqual where it shows up. A test should check that passing null for either id still fails with the parameter name "it" in the message. It should also check that a valid provider still reaches updateLayer or removeLayer.